The teacher home screen has no Class tab right now, so neither teachers nor headmasters can reach the class attendance view (not in school, arrived, left) from home. Restore the Class tab. Roles that have the headmaster-style class page should get their multi-class view, and all other roles should get the single-class view.

At present `initTabs()` in `TeacherHomeActivity` has an empty body. Its Javadoc still describes the tabs as news, class (ClassesMainFragment for roles with a headmaster class page, otherwise ClassMainFragment), chat and mine. So the home screen builds no Class tab at all, and the attendance screens behind it are unreachable. The activity already has a `hasClassChooseTab` flag and an `addTab(@StringRes int, Fragment)` helper. I will use those and add a single call with `R.string.xgl_ed_home_tab_class` that picks `ClassesMainFragment` when the flag is set and `ClassMainFragment` otherwise, importing both from their packages. Reusing `addTab` keeps the tab going through the same entity and adapter path the other tabs probably use. Building the fragment by hand would skip that. I still need to confirm that `hasClassChooseTab` is set before `initTabs()` runs. If it is not, every role silently gets the single-class fragment.

I am only adding the Class tab here. The other tabs the comment mentions are left as they are. A Robolectric test should open home as a teacher and check the not-in-school list and its "未到校(n)" label. It should then switch to the arrived and left filters and check the names, try a past day from the date picker, and repeat the flow for a headmaster account.